Restoring a compressed, saved rule function value in RuleFunctionUtils.getObject currently accepts whatever object graph the stored Base64 text contains. The stored value is only ever a function-info string. Any stream that carries a class should be refused with a business error rather than read back.

Today getObject passes the compressed text to NewGzipUtils.uncompressFromBase64. That method decodes it, gunzips it and calls readObject on a plain ObjectInputStream, so it instantiates any serializable class found in the stream. Since the payload should only be a String, I can reject every class descriptor except primitive arrays with ObjectInputFilter.Config.createFilter("!*"). A string in the stream carries no class descriptor, so the pattern never decides against it and it still reads back. FunctionInfoParser uses a resolveClass allowlist for its member ranges, but that data legitimately holds java.util and kd classes. Here no class is expected at all, so a deny-all filter is simpler.

NewGzipUtils needs an overload that takes a filter and sets it on the stream when it is non-null. The existing one-argument method delegates with null, so its other callers keep their current behaviour. Null or empty input still returns null before the filter matters. A rejected class surfaces as InvalidClassException, which is an IOException. The existing path wraps it in IllegalStateException, and getObject turns that into KDBizException. Tests should check that a compressed string round-trips unchanged. They should also check that a compressed map, list or boxed value throws KDBizException.